The regional weather map screen draws edge-to-edge and handles window insets through a set of in-house helpers with opaque constructor arguments: a bar style object, an insets wrapper, a custom action bar type and a custom insets-listener setter. These are hard to read and hard to trust. The other activities are moving to the standard AndroidX equivalents. This screen should do the same, using the stock edge-to-edge setup with automatic light and dark system bar styling, the standard action bar type and standard inset dispatch. The toolbar padding, the back arrow and the community-station checkbox must behave exactly as they do today.

In onCreate the activity builds an InsetsWrapper from the byte 21 and wraps it in a BarStyle with arguments 0, 0 and 2. It passes that to ResultKt.applyEdgeToEdge with another 2, and only then calls super.onCreate. Further down it stores the support action bar as a project-specific SupportActionBar. It reads a static WeakHashMap, ViewCompatState.properties, into a local that is never used, and installs the WindowInsetsListener on fl_main through a local ViewCompat.setInsetsListener. None of these arguments explain themselves. As I read it, the call enables edge-to-edge with transparent light and dark scrims and automatic contrast, so I can say that directly.

I'll replace the call with EdgeToEdge.enable(this, SystemBarStyle.auto(0, 0)). It stays before super.onCreate, because the AndroidX helper expects to run before the window is set up. The two zeros keep the transparent colours the old style carried. MainActivity1 is moving to SystemBarStyle.auto with its own colour, and MainActivity2 is moving to the plain EdgeToEdge.enable(this). Using auto here keeps the explicit colour pair visible. I could have tidied the wrapper types instead, but every activity would still depend on helpers that copy the library. Going straight to androidx.activity means one less thing to maintain.

The action bar becomes androidx.appcompat.app.ActionBar, which getSupportActionBar already returns in AppCompat. The existing getClass() null guard and setDisplayHomeAsUpEnabled(true) stay as they are. Insets go through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. For that to compile, WindowInsetsListener has to implement the AndroidX OnApplyWindowInsetsListener interface, and I still need to check this. The same is true of the listener classes in the sibling activities. The dead ViewCompatState read goes away. The WeakHashMap import may then be unused, which I'll check before cleaning it up.

Two smaller edits come along with this. First, the preference holder's fields are being renamed across the project: the SharedPreferences moves to field and the Context moves to value. The community-station checkbox therefore reads prefs.field and prefs.value. It still uses the same key and the same false default, and MainActivity2 is changing the same way. Second, in the marker-refresh path, prefsWrapper.ensureLoaded() becomes prefsWrapper.getClass(). The check just before it already throws when the property is uninitialized. I believe the call only guarded against null, but I still need to confirm that nothing relied on a loading side effect before I reduce it this way.

One edge case concerns the action bar size fallback. When the theme has no action bar size, actionBarSize keeps its default. The listener reads it, so the move to standard dispatch must not change when the listener first fires. Since the listener is installed in onCreate, before the hierarchy is attached, it receives the first inset dispatch when the window is first laid out, so this should be fine. The imports for the removed unnamed types also have to go, otherwise the build will flag them or keep the old classes alive.

A test should launch the activity on a device with gesture or three-button navigation and check a few things. The toolbar should sit below the status bar, with its top padding coming from the inset listener. The map should draw behind the system bars. The up arrow should be visible. The checkbox should reflect the stored community-station preference in both states. The test should also cover a light and a dark theme, so that the automatic bar styling is actually exercised.